On the card password screen, the eye icons next to the new-password and confirm-password fields do not work as they should. Tapping the icon flips the icon artwork, but the field behaves oddly: the input type is reset, so the keyboard and the allowed characters can change mid-entry. Users expect the typed text to show and hide while the field otherwise stays the same. Separately, callers that open this screen from an Activity need to learn when it finishes so they can refresh. Right now the screen is started with no way to return a result.

Both toggle listeners, on passwordNewImageView and mPasswordNewImageView, flip a boolean and swap the background drawable. They then call setInputType with either InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone or TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only a variation and no class. Resetting the input type also probably throws away any key listener set up earlier. The file imports DigitsKeyListener, so the fields likely restrict their digits somewhere, though I still need to check where. Changing the input type can also swap the keyboard and move the cursor.

The cleaner fix is to leave the input type alone and switch only the transformation method. I'll use HideReturnsTransformationMethod.getInstance() when the state is visible and PasswordTransformationMethod.getInstance() when it is hidden. That changes only how the text is drawn, so the digit filtering and the keyboard stay as they are. Toggling twice should return the field to masked. The cursor may still jump to the start when the transformation changes. If that matters, I can move it to the end with setSelection. InputType may no longer be used in this file once I do this, so I'll check the imports.

For the launch path, the static starter takes a Context. When that Context is an Activity, I'll call startActivityForResult with IntentData.MY_FANHUI so the caller gets onActivityResult. Other contexts keep calling plain startActivity. I need to confirm that the MY_FANHUI constant exists. Callers that want the result must handle that request code. This screen also has to call setResult on success, which I still need to check.

A test should type into each field, toggle twice, and confirm the text is unmasked and then masked again. It should confirm the digit filtering still holds after toggling. It should also check that launching from an Activity delivers a result with the expected request code.